The Kotlin compiler warns about casts that serve no purpose in the polling grab code and in several persistence helpers. One example is casting the Radarr service to its base type before checking whether it responds. We want these warnings gone so real warnings stand out, with behaviour unchanged.

In attemptRadarrSmartGrab, radarrService is cast to MediaServerServiceBase before it goes to serviceRespondsNow, together with connection.serverURL and connection.id. The compiler flags this cast as having no effect. That means radarrService is probably already typed so it fits the parameter. Once the cast goes, the MediaServerServiceBase import has no other use, so I drop it as well. The same kind of redundant cast shows up elsewhere: `as Map<*, *>` on maps handed to JSONObject in the highlight store, the placed-file ledger and the Jellyfin placement ledger, and `as String` on keys() iteration in PlexTokenSync. I clean all of these up together.

I am not adding a safe cast or restructuring anything, because the types already line up. The aim is only to silence the warnings, and no logic changes. The timeout check still needs isConnectionFailure, timedOut and a live response to all hold. A test should confirm that a timeout while Radarr still answers backs off only that title. It should also check that the ledgers serialise the same JSON as before.